The general settings screen and the "more" settings screen build their preference fragments as anonymous inner classes, with the lint warning about this silenced. Android can't re-create such a fragment by class name when it restores state, for example after process death, so restoring either screen can fail. Both screens should be able to restore their fragment and still show their preferences.

Right now createSettingsFragment in SettingsActivity returns an anonymous subclass of SupportPreferenceFragment. The @SuppressLint("ValidFragment") annotation hides the warning, and the comment above it admits the fragment can't be re-created after a restore. The reason is structural. An anonymous class has no public no-arg constructor the framework can reach, and it holds an implicit reference to the activity. That reference is also how onCreate reaches getPreferenceXmlRes(). I'll turn the fragment into a public static nested class, GeneralFragment. Because it no longer has the outer instance, onCreate has to cast getActivity() to SettingsActivity and read the xml resource through that. The view creation and the bus unregister stay in the class as they are. Both the suppression and its import can then go.

SettingsMoreActivity uses the same pattern, so it gets a matching MoreFragment that casts to SettingsMoreActivity. The cast assumes the fragment is only ever attached to its own activity, and that holds because only createSettingsFragment and the restore of that same activity create it. A Robolectric test should open each screen and check that a known preference title appears: "字体大小" for general and "夜间模式" for more.